Map tiles are drawn from the wrong part of the tile image whenever map cells are not square. The column is found correctly, but the row is worked out as if cells were as wide as they are tall. Non-square tilesets then show the wrong tiles. Tiles should be looked up row by row, with each image row holding as many tiles as fit across its width.

In HLCreatWorldMap's map drawing, the source column is tempIndex modulo (tempImageWidth / MAP_GIRD_WIDTH), times MAP_GIRD_WIDTH. That is right, since the number of tiles in one image row depends on the cell width. The source row, though, divides tempIndex by tempImageWidth / MAP_GIRD_HEIGHT, which uses the cell height to count tiles per row. With square cells both give the same answer, so the bug stays hidden. When width and height differ, the row index is wrong and fastDrawRegion copies the wrong region. The fix is to divide by the same tiles-per-row count as the column, then scale by MAP_GIRD_HEIGHT. That matches the comment's own example, where 8 tiles fit in a 256-pixel row and tile 11 sits at (96, 32).

A test in StageRulesTest should pin this down with a non-square cell. I set MAP_GIRD_WIDTH to 16 while cells stay 32 high, so the 96-pixel image holds six tiles per row. I use a one-cell map holding tile 4, render through renderMap onto a 16×32 bitmap, and compare a pixel against mapRes at (72, 16). Tile 4 sits at (64, 0), and the old code would probably have taken row 1 for it.